Several activities spell out framework types by their full package names inline instead of importing them. Examples are retrofit2.Call in every Retrofit callback signature, the Play Services InterstitialAd type and its load callback, and Firebase and Gson types in the other screens. The code compiles and runs, but the long qualified names clutter the callback-heavy methods and make them harder to scan and review. I want these references to use ordinary imports and short type names throughout, with no change in behaviour, network calls, ad loading or UI flow.

In this activity the Retrofit calls for deleting a post, loading a page of posts, searching and fetching a single post each declare their local variable as retrofit2.Call<JsonObject>. The onResponse and onFailure overrides of each anonymous Callback repeat that same qualified name. Callback and Response are already imported from retrofit2, so only Call is the odd one out. The interstitial field and loadInterstitialAd work the same way. The field, the static load call, the InterstitialAdLoadCallback instance and the onAdLoaded parameter all use com.google.android.gms.ads.interstitial paths, while the sibling ad classes (AdRequest, LoadAdError, FullScreenContentCallback, MobileAds) are imported normally.

The cause is simply missing imports. Nothing seems to require qualification. I see no other type named Call or InterstitialAd referenced here that would clash, though before adding the imports I'll check the rest of the file and the app package for any class with the same simple name. A same-named class in the package would otherwise be picked up silently by the short name. If one exists, the import shadows the package class, and every short reference has to mean the retrofit or Play Services type.

The file already imports everything else it uses, so adding import statements is the obvious fix. A wildcard import such as retrofit2.* or the ads.interstitial package is not needed and would blur which types come from where. Keeping the code qualified and only reformatting it would not address the readability complaint. I'll place the new imports next to their siblings: InterstitialAd and InterstitialAdLoadCallback after MobileAds, and Call just before Callback. That keeps the groups ordered.

The other activities need the same cleanup. UploadActivity uses retrofit2.Call<ResponseBody> for updatePost and createPost and needs a Call import. The same file also gains an import of Gson's JsonObject, so I'll check whether that type is actually used there and drop the import if it is unused. UserAllPosts has qualified retrofit2.Call, a qualified com.google.gson.JsonArray when it reads the "data" array, and a qualified InterstitialAd field. VerifyPhoneActivity spells out FirebaseException in onVerificationFailed, the Play Services Task in onComplete, and retrofit2.Call in its callbacks. Other files beyond these probably follow the same pattern and should get the same treatment, so I'll search the project for remaining inline "retrofit2." and "com.google." qualifiers.

Things to keep exactly as they are: every method call, argument order, the page counter and isLoading handling, the refresh-state resets in both success and failure paths, the window flag 16 set and clear calls in the upload flows, and the ad unit string and the delayed show logic after onAdLoaded. The callback method signatures must keep the same parameter types, only written shorter, so the @Override annotations still match Retrofit's Callback interface and Firebase's listener.

There is no behaviour to test beyond a clean build. The compiler pins down that every short name resolves to the intended type. I'll also run a quick manual pass through the list load, pull to refresh, search, delete, upload and phone verification flows, plus an interstitial load, to confirm nothing moved. A grep afterward for leftover fully qualified references in the touched files is a cheap check that the cleanup is complete.